The bottom sheet callback in HomeFragment decides which arrow to show by comparing the new state against the bare integers 3, 4 and 1. A comment is needed just to explain what they mean. The checks should read as BottomSheetBehavior states so the arrow logic is clear and less fragile.

In the state-change callback, the code sets the sheet height and then toggles ivArrowDown and llArrowUp. When the state equals 3, the down arrow shows and the up arrow hides. When it equals 4, the reverse happens. When it equals 1, both hide. A comment above says these numbers are the expanded, collapsed and dragging states. Other states, such as settling and hidden, leave the arrows as they are. Nothing is wrong at runtime. The trouble is that the meaning lives only in a comment, which can drift out of sync with the code.

I'll compare against BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_DRAGGING instead. Then the explanatory comment can go, and I keep the line about settling and hidden. Behaviour stays identical, including the nesting of the collapsed and dragging checks under the else branch. A quick check that expanding shows the down arrow, collapsing shows the up arrow, and dragging hides both should confirm nothing moved.